The short-video adapter still imports the account helper, the in-house message bus, the old event and logging utilities, and the old media time formatter from the former shared packages. The rest of the video and live screens now resolve these against the consolidated core and common modules. This adapter should be brought in line with them. Login checks, the drag-start and drag-end bus notifications (codes 19 and 20), the elapsed and total time labels shown while dragging, and the player-event logging must all behave as before, so that listeners elsewhere still get the same seek notifications.

Today the adapter gets its collaborators from the older shared packages. `isLoggedIn` asks `AccountHelper` for the current account and treats a non-null account with a non-empty `userName` as logged in. The seek bar listener posts `new BusEvent(19)` on drag start and `new BusEvent(20)` on drag end through `MessageBus.getInstance()`. It fills `now_position` and `count_position` with `TimeFormatter.format`. The player listener logs every event except 2005 through `LogUtil.log`. None of this is wrong in itself. The problem is that sibling classes such as the pager adapter, the main video fragment and the live-open activity are moving to `app.core.base.AccountManager`, greenrobot's `EventBus`, `app.common.event.BusEvent` and `app.util.LogUtils`. Keeping this adapter on the old types leaves two buses and two event classes in play.

That split matters most for codes 19 and 20. The pager adapter will post through `EventBus.getDefault()` with `app.common.event.BusEvent`. If this adapter kept posting an old-package `BusEvent` through `MessageBus`, subscribers moved to the new bus would probably never see drags that start in this adapter. So I post through `EventBus.getDefault()` with the same codes and the new `BusEvent`. I keep the constructor shape, a single int.

For the account lookup I switch to `AccountManager.getInstance().getAccount()`. The login rule stays as it is: non-null account and non-empty `userName`. For timing I use `app.common.media.util.TimeFormatter`, which the pager adapter already imports. Its method is `formatDuration`, not `format`, so both call sites change. One passes `(long) dd`, the seek fraction times `getVideotime()`. The other passes `getVideotime()` directly. I still need to confirm that `formatDuration` expects the same unit as the old `format`, probably seconds, and renders the same way. Otherwise the labels would silently show different values. Logging becomes `LogUtils.log` with the same tag and message, and the 2005 filter stays. `ImageLoadUtil`, `TextTruncator` and `CountFormatter` keep their current imports.

There are a few edge cases. The progress callback only updates the text, so a zero `getVideotime()` gives zero either way. The drag-end path still restores `cvZhiDing` only when `getProduct()` is non-null, and that logic is untouched. One thing still needs a look: greenrobot's `EventBus` only delivers to registered `@Subscribe` methods. Any screen that listens for 19 or 20 must therefore be registered on the default bus, or these notifications go nowhere.

Other classes need the same treatment, and several already have it. Any remaining references to `AccountHelper`, `MessageBus` or the old `BusEvent` package should be hunted down. A test should check three things. Starting and stopping a drag posts `BusEvent` codes 19 and 20 to a subscriber on the default `EventBus`. `isLoggedIn` returns false for a null account or an empty `userName`, and true otherwise. The time labels render a known duration identically to before.